The settings edit blocks, such as the one that saves the chosen frame rate, are written against packages like results, preferences, core, coroutines, continuations and functions. Those names do not match the Kotlin standard library, Kotlin coroutines runtime or AndroidX DataStore preferences that the app is meant to use, so the blocks probably cannot be handed to DataStore's edit call or built against the real dependencies. Saving a frame-rate choice should work through the real DataStore preferences store, just as the other settings do, while keeping the current behaviour. That behaviour is one key written per edit and a failed incoming result rethrown first.

Today SetFrameRateEdit extends SuspendLambdaBase and implements SuspendFunction2. It passes a ContinuationCallback around, returns UnitResult.INSTANCE and calls ResultChecks.throwOnFailure before it writes. The logic itself is simple. The invoke method casts its first argument to MutablePreferences and the second to the continuation type, creates a fresh copy that holds the editor, and runs invokeSuspend once. That call sets SettingsKt.frameRateKey to the stored string and returns the unit value. The trouble is the types, not the logic. DataStore's edit function expects a Kotlin suspend lambda over androidx.datastore.preferences.core.MutablePreferences. It is shaped as kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, and it resumes with kotlin.Unit and checks results through kotlin.ResultKt. The current names probably do not resolve to any of these.

I could write adapter classes that map the local names onto the Kotlin and AndroidX types. That only adds a layer that hides what the runtime really calls. A better fix is to point the imports and every type reference at the real classes. That covers the superclass, the interface, the constructor and create signatures, the casts in invoke, the unit value and the throwOnFailure call. The arity of 2 passed to super, the editor and value fields, and the write order all stay the same. I'll also fix the override comment on invokeSuspend so it no longer names the old package. The same change has to go into the sibling edit blocks for light/dark mode, sort by, sort type and resolution, and probably others. I should still check that SettingsKt.frameRateKey is a key type that the AndroidX MutablePreferences.set accepts.

A test should call invoke with a real MutablePreferences and a continuation. It should then check that the frame-rate key holds the given string and that the return value is Unit.INSTANCE. A second case should pass a failure result straight to invokeSuspend and check that it throws before the preferences are touched.